The club list adapter's site list goes by different names depending on the caller: the map toggle uses one accessor and the list handler another. Several base-activity helpers also have names that hide what they do. I want one consistent, descriptive set of names so the code reads plainly.

In the click listener, the map toggle calls activity.clubAdapter.getSiteList() twice. The first call finds the map centre: the first site with a geo point wins, and the microdegree fallback is used only when no site has one. The second call builds the SiteMarkerOverlay. GolfClubListHandler reaches the same list through getItems and setItems. So one list has two vocabularies, probably as leftover aliases on the adapter. I am settling on a single getSites/setSites pair rather than keeping aliases side by side, and moving both calls here to getSites.

Behaviour must not change. The centre loop and its null checks stay as they are, and the overlay is still built from the adapter's list at the moment of the toggle. The same sweep renames updateTabState to dismissWaitDialog, showWaitingDialog to showWaitDialog, adjustViews to addPreDrawListeners, and setBackButton to setLeftButton. It also widens a few private activity methods so the separate handler and listener classes can reach them. The adapter and base classes still need a look to confirm no caller keeps the old names.

A test should check that the map centres on the first site with a geo point and on the fallback when none has one. It should also check that the overlay holds the listed sites.